The sea lantern projectile's enchantment lookup is hard to read. The method that fetches an enchantment holder from the world's registry is named as if it were a helper class. The local variables for the fiery lanterns enchantment use snake_case, while the rest of the Java code uses camelCase. Anyone reading the hit, block-impact and explosion paths has to stop and work out what the method returns. The method and locals should have names that say plainly that they look up an enchantment by key. Gameplay must not change: shattering, fire on hit, fire on blocks and explosion power stay exactly as they are.

Right now `SeaLanternProjectile` has a public method, `enchantmentHelper`, that takes a `class_5321<class_1887>` key. It goes through the world's registry for `class_7924.field_41265` and returns the holder, or null if the id is missing. Its doc comment already says callers must check for null, and every caller does. The entity-hit branch and the block-hit branch both call it for `ModEnchantments.SHATTERING` and `ModEnchantments.FIERY_LANTERNS`, and the explosion method calls it for `ModEnchantments.FIERY_LANTERNS`. Each then reads the level with `class_1890.method_8225` against `this.itemStack`. In the explosion path, a resolved holder gives power 1.0f, with fire only when the level is above zero. A missing holder gives 1.2f with no fire.

The problem is naming, not behaviour. "enchantmentHelper" reads like a utility class. It doesn't say that the method finds one enchantment holder, or that it can return nothing. The locals called `fiery_lanterns` break Java camelCase, and the sibling variable `shattering` is a single word, so it has no such issue. I'm doing similar cleanups elsewhere in the same pass: vague names like `t`, `item`, `velocityX`/`velocityY` and `livingEntity` are being replaced with names that state what they hold. This file should match.

I'll rename the method to a verb phrase that says it finds an enchantment, and rename the locals to `fieryLanterns`. I'm keeping the null-returning signature. Switching to an `Optional` return, like the networking handler's lookup, would read nicely, but it would mean rewriting every caller's control flow. The doc comment and the null checks already express the contract well, and this pass is meant to change names only, not logic. I'm also leaving the method public. Narrowing its visibility is a separate decision, and it first needs a look at who else uses it.

Because the method is public, renaming it could break callers outside this class. Before I finish, I need to search the project for every use of `enchantmentHelper` and update each one. There are probably none beyond the call sites in this file, but I can't assume that. The comment lines next to each lookup, about a null holder skipping the effect and the 1.2 fallback blast, stay accurate and need no edits. Inside each branch, only the identifiers change. The `method_8225` calls, the six-second fire via `method_5639(6f)`, and the `method_8537` arguments stay character-for-character the same.

For tests, the main goal is to pin down that nothing observable moved. A stack with fiery lanterns should still ignite an entity it hits and place fire in front of the struck block face. Shattering should still trigger at level above zero in both hit paths. The impact explosion should still use 1.0f, with fire tied to the enchantment level. I'd also like a case where the enchantment keys are absent from the registry: the lookup should return null, the per-hit effects should be skipped, and the blast should fall back to 1.2f with no fire. Finally, a clean compile after the search for the old method name confirms that no external caller was left behind.